Statistics uploads reach the server without the batch data. The upload code builds the parameter map from the batch, then sends a POST that never carries it. The service also relies on an in-house networking package with unclear method names, and the request queue is not visibly created by the service. I want the service moved onto the standard Volley library, with a properly created request queue and the parameters actually sent. Uploads only count if the payload arrives, and the networking code needs to be readable and maintainable. Callers must now provide an Android Context when creating the service.

Today VolleyService holds a request queue of type `d` from the sanet package. In sendStatistics it calls buildUploadParams and returns true early when that gives null. Otherwise it creates a StringRequest with method 1 (POST) using a RequestFuture as both listener and error listener, calls `a(false)` on the request and `a(...)` on the queue, then blocks on `future.get(10, TimeUnit.SECONDS)`. The anonymous StringRequest subclass has an empty body, so `params` is computed and never attached. The POST goes out with no form body. The config fetch follows the same pattern with a JsonObjectRequest. The single-letter names make it hard to confirm what `a(false)` and `a(request)` mean. I read them as "don't cache" and "enqueue", and the rest of the code fits that reading. It is also unclear where `requestQueue` gets assigned, because this class has no constructor that creates it.

The fix is to use the standard Volley classes: Request, RequestQueue, VolleyError, JsonObjectRequest, RequestFuture, StringRequest and Volley. The service gets a constructor that takes a Context and builds its queue with `Volley.newRequestQueue(context)`, so it owns a working queue from the moment it exists. For the missing body, I override `getParams()` in the anonymous StringRequest and return the map. That is Volley's intended hook for form parameters, and it needs `params` to become final so the inner class can capture it. I could encode the map into the URL, but the request is already a POST and the server probably expects a form body. Both requests use `setShouldCache(false)` and `add(...)`, which match what the old calls seemed to do.

Edge cases stay as they are. A null params map still returns true and counts as handled. A timeout still has no status code and falls through the -1 path to return false. The config fetch still yields null on any failure. Elsewhere, every place that constructs VolleyService has to pass a Context, and the build needs the Volley dependency. The old sanet package is probably no longer needed once nothing imports it, but I need to check for other users before removing it.

A test should check that an upload POST carries the encoded batch parameters in its body. It should also cover that a null-params batch returns true without sending anything, that a request with no response within the timeout returns false, and that both request types are created with caching disabled.